A stored importer of a list container or hosted list only records its name, modification type and source type, so the shared import-settings pages can't show or edit the rest of what such an import needs. They need the uploaded file or the database source and its connection, and whether the import may add members, update members, or overwrite changes members made themselves. Stored importers should carry these settings and say which of those choices even apply to them. That way, a later run does exactly what was configured, and users aren't offered meaningless options.

Today HostedDataImporter keeps a sequence number, a name, a modification type and an import source type. From these it builds a description string out of resource-bundle keys. It has no notion of the file it will import, the database source it reads from, or the three permissions an import carries: inserting into the container, updating existing members, and overwriting manual changes. The code that shows and checks import settings needs those values. It is supposed to work against a contract rather than a concrete form, and that contract, HostedDataImportSettingsProvider, asks for exactly these things. So the importer has to implement it.

I am adding the state as plain fields with getters and setters: mCSVFile, mDatabaseSource, and three booleans. I keep the project's property style, so the accessors are named getmCSVFile, ismContainerInsertsAllowed, and so on. The interface and the other forms use the same names, for example setmCSVFile on the CSV recipients form, and Struts binding expects that spelling. The interface also asks for getmModificationType and getmImportSourceType. The class probably exposes those already, but I still need to check that their signatures match the ModificationType and ImportSourceType types the interface imports.

The option-availability methods are the real logic, and I want them derived from the modification type, not stored. Whether adding members is a choice is just mModificationType.mInsertsData, so the enum stays the single source of truth. Updating members is a choice only when the dataset has profile fields, meaning userColumnCount is greater than zero, and the type is neither REMOVE nor READ_ONLY. Overwriting manual changes only matters where the importer updates, so it is unavailable for INSERT, REMOVE and READ_ONLY. I could store availability flags alongside the values, but they would drift from the modification type whenever someone changes it. Computing them keeps the importer consistent.

The connection values come from LUIMain's database connection settings cache, keyed by the user and the database source's connection sequence number. Per the interface contract, the result is null if the connection is gone. I am not caching it on the importer, because connections can change or be removed between storing and running. One edge to watch: getConnectionValues dereferences mDatabaseSource. For a file importer that field is null, so callers must only ask for connection values on database importers. I want to check every call site for that, or guard it. Likewise mCSVFile stays null until a file is uploaded, and the pages have to cope with that.

Beyond this class, the actions and JSPs that edit importers need to populate and persist these new fields. Whatever loads stored importers must fill them in, otherwise the booleans silently default to false. Those call sites still need a look. The description method stays as it is.

A test should pin down availability for each modification type: updates unavailable at a column count of zero, and overwrite unavailable for INSERT, REMOVE and READ_ONLY but available for the others. The inserts option must follow mInsertsData. The test should also confirm that a fresh importer reports a null file, a null database source and false permissions, and that the setters round-trip.